In the discard-empty-note check in StandByDetailedActivity, the local list holding the note's child rows is named `list1`. The name says nothing about what it holds, so the five-part deletion condition is harder to read and check. Give it a name that describes its contents, with no change in behaviour.

The method returns early if bean is null. It serializes the bean to JSON and fetches the note's child rows through StandByChildUntils.selectNoteId(bean.getNote_id()) into `list1`. The bean is deleted, its privacy key removed and the activity finished only when every condition holds: Middle is set, the JSON equals oldBean, the server id is local, standbyString1 is non-empty and equals "Middle", and the list is empty. The comment above the check already calls these rows "chunks", but the variable name `list1` gives no hint of that. A reader has to go back to the query to see what the final size check means.

I'm renaming `list1` to `chunks` so the code matches the comment. The variable is local and used only in that condition, so nothing outside the method needs to change. The query, the order of the checks and the size()==0 test stay exactly as they are. No new test is needed. Existing behaviour should hold: an untouched, never-uploaded Middle note is discarded, and a note with one or more chunks is kept.